The after-sales review screen needs test coverage. When a finished job was reviewed without a photo, the screen should show no pictures. Pressing the bottom button reloads the page, and after the reload each item should still appear once rather than being duplicated.

The test opens the review screen for a completed job from the `done` list. It then checks the comment text "送货快，安装慢" and the star ratings on `songhuo` and `songhuo1`. It never checks what happens to the picture container `linearLayout` or the goods container `layput`. Two regressions could slip through. First, a review sent with no photo might still render placeholder images. Second, the `lxkf` button reloads the data, and the reload might append goods rows on top of the old ones instead of replacing them.

I add assertions to the existing flow rather than writing a separate test, because the screen is already open with a known photo-less review. First I assert that `linearLayout` has zero children. Next I record the current child count of `layput`, click `lxkf`, and wait for `answered()`. Then I assert that the count is unchanged. Comparing against the recorded count keeps the test independent of how many goods the fixture has. If the assertions fail, the activity's reload path probably needs to clear `layput` before it refills.